The student info section of the order detail screen no longer compiles. The `OrderDetailInfoListType.Basic` row now uses different constructor parameter names. The real-name and ID-card rows need to build against it again and still show the masked ID number.

`createStudentInfo` builds two `OrderDetailInfoListType.Basic` rows, one for the real name and one for the student ID card. It passes them with the named arguments `labelResId` and `value`. The row types are being reworked elsewhere. `createPriceInfo` now passes `title`, `value` and `color` to `UpgradePrice` and `Price`. So `Basic` probably now takes `title` and `content`, and the old names no longer resolve. The fix is to rename the arguments at both call sites to `title` and `content`. I keep the string resources and values as they are.

The ID card row already calls `it.maskMiddle(3, 4)` as an extension. That now lines up with the `String?.maskMiddle` extension, which keeps the first three and last four characters. A string of length seven or less comes back unchanged. Only the masked text goes into the row. I still need to check the other builders of `Basic` for the same rename. A test should assert each row's title resource and content, including the masked ID.